When an element mapper is registered under several element names and several types, every short name ends up mapped to the last type in the list. Each name should resolve to its own corresponding type, so short-name lookups return the right class.

Right now registerElementMapper loops over every name and, inside that loop, over every class, putting each one into shortNamesClassMap under the same name. Each put overwrites the one before it, so every name keeps only the final class in the list. When names and classes are meant to pair up one to one, that mapping is wrong for every name except possibly the last. The mapper registrations into elementNameToMapperMap and elementTypeToMapperMap are fine and should stay as they are.

I'll switch to an indexed loop over names. When the two lists have the same length, name i maps to class i. When the lengths differ, I fall back to the last class, which keeps the old result for the case of many names and one class. An empty classes list has to skip the put entirely so nothing is indexed out of range. A test should register two names with two distinct classes and check that each name resolves to its own class. It should also cover several names with a single class, and names with no classes.